In edit mode, editing decoration (the editor header and footer) gets wrapped around every page a user is allowed to edit. That includes non-HTML pages such as XML data files and unstyled page output, where the markup corrupts the content. Decoration should appear only on HTML pages rendered with styling.

Today the wrapper decides whether to write the decoration header and footer around the inner page by calling isEditable(inContext, inPath). Once edit mode is on and a user is logged in, that check fetches the Page from the page manager and returns page.isEditableBy(user). It ignores the page's MIME type. It also ignores the inUnstyled flag, even though wrap already receives that flag. As a result, a page like /docs/data.xml, or a request for an unstyled rendering, gets HTML editor markup written into its stream.

I'll fix it in two places. In wrap, I skip decoration whenever inUnstyled is true. In isEditable, I require getMimeType() to equal "text/html" before asking isEditableBy. Putting the MIME check inside isEditable, rather than in wrap, means every caller of isEditable gets the same answer. That is probably what the lock and editor-selection paths rely on, though I still need to check those callers. One risk: if getMimeType() can return null for some pages, calling .equals on it would throw, so that needs a look. Tests should confirm that /index.html is decorated for admin in edit mode and that /docs/data.xml is not.